The APS interstitial preload cannot be run directly today. A caller that wants to run it as a plain background task, with no continuation to hand in, has no way to do so. The blank-slot check also relies on a string helper from an unrelated ad-widget package and should use Kotlin's standard one instead. The behaviour must stay the same: a missing list, no "aps" entry or a blank slot still skips the request.

ApsPreloadCoroutine is a SuspendLambda. Its only constructor takes a Continuation, so it can only run when a coroutine machinery drives invokeSuspend. A background-task runner, probably BackgroundTaskCoroutine, wants to start it without building a continuation. The body never suspends. It reads the inter slot from the config, returns Unit.INSTANCE early when the slot is null or blank, and otherwise requests the APS bid. That means invoking invokeSuspend(Unit.INSTANCE) synchronously is enough. I plan a no-arg constructor that delegates with a null continuation, plus a public run() that does that call. Wrapping it in a full coroutine launch would add overhead the body never needs.

The blank check currently calls StringChecks.isBlank from ad.widget.show. I switch it to kotlin.text.StringsKt.isBlank, the standard predicate, so the early-return condition is unchanged. The null check stays ahead of it. I still need to check that nothing depends on a null completion, for example resumeWith, because run() never calls it. A test should pin down that run() with a null list, no "aps" entry or a blank slot makes no request, and that a non-blank slot issues exactly one request.